On the TV player, horizontal drag-to-seek overshoots badly. A short swipe can jump the position far past where the finger ends up, because the jump keeps growing while the drag continues. Dragging to the end can also make the reset listener fire twice. Separately, the played-time clock sometimes runs faster than real time after the total time is set again, or after entering and leaving fullscreen. The drag should move the position by an amount tied only to how far the finger has travelled, and exactly one play clock should tick at any time.

In the drag handling, `deltaX` is the horizontal distance used for the seek, and each update sets `currentProgress` from `currentProgress` plus or minus `abs(deltaX) / DRAG_RATE`. If `deltaX` measures distance from where the drag began, which the comment's examples suggest, then every move event adds the whole offset again on top of a value that already includes it. A slow 150-pixel drag spread over many events moves far more than the 3 seconds the comment promises. That is the overshoot.

My fix is to remember the progress at the moment the drag starts and compute each new value from that anchor. I'll keep an int field that holds -1 when no drag is running. It is set from `currentProgress` on the first update of a drag and put back to -1 in `dismissProgressDialog`, where `isDraging` is already cleared. I could instead turn `deltaX` into a per-event step, but how `deltaX` is fed belongs to the touch code, and the listener in `dismissProgressDialog` also checks `deltaX != 0`. An anchor keeps those meanings unchanged and matches the comment, so I'll reword the comment to say the distance is measured from where the drag began.

At the end of the range, the non-live branch clamps to the max, dismisses the dialog, and calls `onResetPlayIntervalTime` with the max. The comment says `deltaX` is then zeroed, but `dismissProgressDialog` runs first and still sees a non-zero `deltaX`. So it probably also reports a seek to the listener, which is a second notification for the same action. Zeroing `deltaX` before the dismiss closes that gap, and the dismiss also clears the anchor, so the next drag starts clean.

The fast clock comes from `handler.post(currentPlayRunnable)`. `setTotalTime` posts it without removing any pending copy, so a second call leaves two self-reposting loops ticking. I'll remove pending callbacks before posting. Fullscreen has the same problem. `startWindowFullscreen` hands state to a new `TvVideoView` while the small view's runnable keeps going, so I'll stop the small view's runnable there. When coming back, `resolveNormalVideoShow` copies state from the fullscreen instance. There I'll stop that instance's runnable and any stale one of our own, then restart our timer through `startCurrentPlayTimer`, but only when not live and while `currentProgress` is still below the max. I still need to check that the fullscreen instance starts its own timer, probably when it receives the total time.

For edge cases: a drag that begins at 0 and goes backwards produces a negative progress, and I need to see whether the lower bound is handled further down. Live streams skip the end clamp, and `dismissProgressDialog` does nothing extra for them, so the anchor reset only happens in the non-live path. For live I'll need to confirm the anchor cannot go stale across drags.

Tests should cover three things. A drag delivered as several increasing `deltaX` events should end at start plus final `deltaX` / 50, and a second drag should anchor to the new position. Dragging to the end should call the reset listener once and the seek listener not at all. Calling `setTotalTime` twice, or going to fullscreen and back, should leave the clock advancing one step per tick, and no timer should run once progress has reached the max.